Logging in the transcription player goes through a helper that also formats times, and there are separate completion and error listeners just for this player. I want errors logged through the app's dedicated logging facility, and the player to use the same shared listeners as the other footer, so it logs and reports failures consistently.

Right now TranscriptionPlayerObserver imports util.Logger and calls logError when prepare or loading throws. That helper mixes m:ss time formatting with logging, and its log methods just forward to logging.Logger. After a successful prepare, the observer attaches PlayerCompletionListener and PlayerErrorListener with kind 1, then enables the play button. I could keep calling the util shim, since it still forwards logError, but that keeps logging tied to a time-formatting class. LoginStateObserver is moving to logging.Logger as well, so the point is to stop reaching through util. I keep the shim's logWarning and logError for now, because other callers probably still use them. formatTime stays there for TranscriptionHeaderFragment.

For the listeners, I use the shared CompletionListener and ErrorListener, still passing kind 1 so they treat the fragment as TranscriptionFragment3. ErrorListener logs the what and extra codes, shows the same load-error snackbar, and returns true. Once nothing else uses the old Player* listener classes, they can go; that still needs a check. A test should cover two things. First, a failing load logs through logging.Logger with the exception, shows the snackbar, and leaves play disabled. Second, a successful load attaches kind-1 listeners.